In UnlockTest, the test where a lock refuses to open looks up car 100001 and registers its fake lock by hand, repeating the helper every other test uses. The only difference is a wrong password. That test should use the shared helper too, so that a change to how cars map to fake locks happens in one place.

Today lockOf(number) finds the server car whose "number" matches and registers a FakeLocks entry from its lock_mac, lock_secretkey and lock_password. aLockThatRefusesToOpenStartsNoRide can't use it, because it needs the lock to answer to a different password ("000000000000") so opening fails with the 开锁失败 toast. So it does the same car lookup and the same FakeLocks.add call inline. I'll give lockOf an optional password parameter that defaults to null and falls back to the car's own lock_password. Existing callers stay as they are, and the refusing test becomes a one-line call with a named argument. That is better than adding a second helper only for failures. I'll note the parameter in the KDoc.

The same tidying is happening elsewhere, with the student certification call pulled into a shared sendStudentCert in ServerTest. It doesn't touch this helper. No assertions change. The refusing test should still see the 开锁失败 toast, and every other unlock test should still get a lock with the car's real password.